When a protection is saved again under an existing id, the stored y, xc, zc and type values stay as they were, while x, z and the other fields are overwritten. This happens on both SQLite and MySQL. A re-saved protection should replace every column except id. Otherwise the database can hold a mix of old and new position data and a stale type.

In SQLiteDatabase the protection upsert inserts all fourteen columns. Its ON CONFLICT(id) DO UPDATE clause sets x, z, name, trusted, flags, collection, owner, allow_region and plugin from excluded, but leaves out y, xc, zc and type. The comment above it says this is deliberate and mirrors MySQL. MySQLDatabase's ON DUPLICATE KEY UPDATE has the same gap. When a protection with an existing id is written again with a different y or type, the row ends up with the new x and z next to the old y, xc and zc. That is an inconsistent location, and the type may be stale too. I don't see a reason for that asymmetry. It reads like an oversight that later got written down as intent.

The fix is to add y = excluded.y, xc = excluded.xc, zc = excluded.zc and type = excluded.type to the SQLite clause. The MySQL statement needs the matching VALUES(...) assignments so the two backends keep behaving the same. Both comments need rewording to say every column but id is overwritten. I could instead turn the upsert into INSERT OR REPLACE, but that deletes and reinserts the row, which could fire cascades or triggers. Listing the columns keeps the in-place update and leaves the other three statements alone. A test should save a protection, save it again under the same id with different y, xc, zc and type, and check that all four values are read back updated on each backend.